In the custom APK restore activities, the RestoreApkExecuteActivity.RestoreMode import sits at the very top of the import block, out of order with everything else. Imports should follow the project's usual grouping and ordering, so the files read consistently and future merges produce fewer spurious conflicts.

In this file the import of RestoreApkExecuteActivity.RestoreMode comes right after the package declaration, ahead of the android.* imports. The rest of the block is ordered: android first, then java, then the jp.co.milarix.backup group sorted alphabetically. It probably got prepended when RestoreMode started being used here. The fix is to move the import, not change it. It belongs in the jp.co.milarix.backup.ui.activities group, between MessageDialog and custom.CustomBaseActivity, which matches alphabetical order. No other line changes.

Sibling activities in the same package have the same problem, so I am fixing them together. One also has the ArrayAdapter and CheckedTextView widget imports at the top, and I move them into the sorted android.widget run. These moves do not change behaviour. There is nothing to test beyond the code still compiling. Running a lint or import-order check would show whether any other files still need this cleanup.